Several loader classes name their fields and locals with a leading capital, or with names that don't match what they hold. Examples are a DAO field called EventLoadingEventsDao and a facade that holds two separately injected LoadingEventsService fields under different names. This reads like type names, confuses anyone maintaining the event-loading path, and hides the duplicate injection. Fields should follow normal Java lowerCamelCase naming. Behaviour must not change.

In LoadingEventsService the autowired LoadingEventsDao is stored in a field named EventLoadingEventsDao. Every method goes through it: getEvent, getAllEvents (which also calls getColumns once per event, including inactive ones), getMsisdnIndex and updateEventIsRead. A capitalised field reads like a static call on a type, and the "Event" prefix suggests a different DAO from the one it is. I rename it to loadingEventsDao and update each use. Calls, arguments and return values stay the same. The per-event column loading is left alone, since this is a naming cleanup and not a performance change.

Field injection here is by type, so a rename does not alter wiring, as long as there is a single LoadingEventsDao bean. That needs a quick check, because a by-name fallback only matters if there are several. The related classes get the same treatment. EventsFacade drops the redundant EventLoadingEventsService field and routes getEvent, getAllEvents and updateEventIsRead through the one loadingEventsService field. FileLoaderTask and LoaderColumnsService get lowerCamelCase names, and the executor field is aligned with its "loaderService" qualifier, which the qualifier itself leaves unchanged. A test should confirm that the context still starts and that the facade delegates each method to the single service.